The live-call API interface declares every endpoint's return type as `i<...>`, imported from `io.reactivex.i`. That name is unclear, does not match the reactive types used elsewhere (the pay API service returns `Flowable`), and makes the interface hard to read and to build callers against. Please have each live endpoint (user lookup, link price, robot refusal, request/accept/refuse/cancel link, call-end callback, recharge reminder, match anchor, fainLink) return a proper RxJava 2 `Flowable` of the same wrapped result, with headers, paths and request bodies unchanged, so the matching and link code can rely on them.

Today the interface has eleven Retrofit methods, all annotated `@POST("/")` with a `@Headers` block carrying an appId, method and module, and each takes a `BusinessAo` body. Each returns `i<MiddleBaseDataWrapper<T>>`, where `i` comes from an import of `io.reactivex.i`. The wrapped payload types differ per endpoint: `UserInfoBean`, `PriceBean`, `RequestLinkBean`, `LinkSuccessBean`, `MatchAnchorBean`, and `Object` for the fire-and-forget calls such as `refuseLink`, `cancelLink` and `fainLink`. What `i` is meant to be is unclear, and nothing about the name says which reactive type a caller gets back.

The need is that callers (the new link helper and `MatchManager`, both going through `LiveApiCalls`) must subscribe to these results with a type they can name and reason about. The pay service interface already shows the project's convention: the same `@POST("/")` plus appId/method/module headers, returning `Flowable<MiddleBaseDataWrapper<...>>`. Making the live interface follow the same shape keeps the two service interfaces consistent and lets whatever shared callback plumbing `LiveApiCalls` uses work for both.

I am choosing `Flowable` rather than `Observable` or `Single`. A `Single` would describe a one-shot HTTP response more tightly, but switching to it here would diverge from the pay service and would likely force changes to the shared subscription code that wraps results into a `RetrofitCallback`. `Observable` would also work with the RxJava 2 call adapter, but again breaks the convention. So the change is only the import and the outer return type; the generic `MiddleBaseDataWrapper<T>` arguments, method names, headers and `@Body` parameters stay exactly as they are, including the oddly named `fainLink` and `huntCallRechargeRemind`.

Edge cases are mostly about Retrofit wiring. The Retrofit instance that builds this interface needs an RxJava 2 call adapter able to produce `Flowable`; since the pay service already returns `Flowable` this is probably registered, but it still needs a look for the client that creates this interface specifically. The `Object` payload methods should keep working with an empty or null data field inside the wrapper; that depends on how `LiveApiCalls` unwraps the result, which I should check rather than assume. Backpressure is not a concern for single-response calls.

Alongside this, callers move from `VivaLiveApiCalls` to `LiveApiCalls`; `MatchManager` already refers to `LiveApiCalls.matchAnchor`, `getLinkPrice` and `fainLink`, and `LiveLinkHelper` uses `requestLink`, `acceptLink`, `refuseLink`, `cancelLink` and `userRefuseVideoWithRobot`. I need to confirm `LiveApiCalls` subscribes to `Flowable` from this interface and that no remaining code still imports `io.reactivex.i` or depends on the old return type.

A test should pin down that every method on the interface returns `Flowable` parameterised by `MiddleBaseDataWrapper` of its expected bean, that creating the interface from the configured Retrofit instance does not fail on call-adapter lookup, and that a canned server response for, say, `requestLink` reaches a `RetrofitCallback` as a `RequestLinkBean` with token, cname and liveId intact. A check that each method's headers and the `"/"` path are unchanged would guard against accidental edits.